The push notification test for a chat message followed by a highlight event is brittle and weak. It depends on the order in which the notifications come back. It also checks only the number of action buttons on the chat notification, not what they are. The test should stop depending on order and should confirm that the chat notification offers "Reply" and "Mark as read".

Right now the test builds a list of channel IDs from shown() and compares it to an ordered list: "tallarel_messages" followed by "tallarel_highlights". It then assumes shown().first() is the chat notification. The order in which posted notifications come back is probably not something the notifier promises, so any change in posting order or shadow bookkeeping breaks the test for no real reason. The action check is also too loose. It compares chat.actions.size against the size of listOf("Reply", "Mark as read"), so two wrong actions would pass.

I'll compare the channels as sets and pick the chat notification by channelId == "tallarel_messages" rather than by position. For actions I'll compare the mapped titles, as strings, against the ordered list, because button order is visible to users and worth pinning down. The text check for "hello" and the "chat:4242" tag check stay as they are. The tag check already looks the notification up by channel.